Profile edits across the mine module pick the field to change with bare integers: 6 for birthday, 4 for gender, 3 for nickname, 19 for introduction, 20 for labels, 22 for country, 23 for the GCC pay email, 1 for avatar. The same numbers appear where code reacts to edit results and profile-change events, and comments have to explain them. The edit screen and its neighbours should name the field being edited, so the code reads clearly and a mistyped number cannot quietly edit the wrong field. The values sent to the server must not change.

Today `EditMineDataFragment` calls `viewModel.editProfile(6, ...)` from the date picker and `editProfile(4, ...)` from `selectSex`. Its state observer switches on `it.editType` with branches for 6 and 4. Comments such as "6: birthday, 4: gender" are the only thing tying those numbers to their meaning. The same pattern runs through the nickname fragment, the country request, the recharge fragment's email dialog, `EditTagViewModel`, `PersonalFragment`'s `userProfileChangeEvent` observer and `EditMineDataViewModel`. Senders and receivers only agree because each one repeats the same literal. That is fragile: a typo sends a valid but wrong field code to the server.

I'll use one set of named Int constants in the mine http package, `EditProfileType`, with `upf_birthday`, `upf_gender`, `upf_nickname` and the rest. Every call site and `when` branch will use these names. I'm not making it an enum or sealed type. The codes cross the socket API and travel through `editType` and `userProfileChangeEvent` as plain Ints, so wrapping them would force changes to signatures and view states in many places, for little gain. The constants should be compile-time `const val`s so the `when` branches stay simple equality checks.

The main risk is a constant whose value drifts from the old literal. Birthday must stay 6, gender 4, nickname 3, introduction 19, label 20, country 22, GCC email 23 and avatar 1. A small test should pin each constant to its number. It should also check that the introduction and label events posted by the view models still match what `PersonalFragment` and the tag flow expect. Some literals probably remain in other places, for example the 19 passed to `EditIntroductionErr`. Those still need a look so no bare field codes are left.